The cast controller view breaks when the controls layout it wraps is missing the title text view or the controls constraint layout. Setting the title or attaching the click listener then throws, and the view cannot be built. The controls component has also moved away from property-style recording button setters. The cast controller should tolerate layouts without those child views and keep passing recording button visibility, icon font and activated state through to the controls.

In its init block, CastControllerView looks up ViewIds.castControlsTitle on binding.controls and sets its text to the castControlsTitle string. In the listener setup it looks up ViewIds.controlsLayout and attaches a click listener that calls clickListener when clicked. Both call sites use the lookup result as non-null. In Kotlin, findViewById can return null, and the call on the result then throws, so any controls layout variant without either id crashes the view while it is being set up. The fix is a safe call on each result, so a missing view is skipped. For the title, the string lookup is then skipped too. I prefer this to a requireNotNull or a lateinit cached reference, because the title and the whole-area click are cosmetic and should not block the cast UI.

The recording overrides, setRecordingButtonVisibility, setRecordingButtonIconFont and setRecordingButtonActivated, currently assign Kotlin properties on the controls. I'm switching them to explicit setter calls. This probably follows a change on the controls class that needs checking, so I need to confirm those methods exist with Int, Int and Boolean parameters. setRecordingButtonText stays an empty no-op. A test should inflate the controller with a controls layout lacking both ids and check that construction and listener setup don't throw. It should also check that the three recording setters reach the controls.